The music-box song page (a singer's or a category's song list) puts the presenter's parameter type into its RecyclerView as the adapter, so its list is not a real song list. The page should show rows of songs (name and singer) from the list it loads, using the same list adapter as the other song pages.

Right now KMusicboxSongActivity declares its adapter as SongPresenterParam and builds it with (this, songs, songIntent.isFromSinger()) before handing it to recyclerView.setAdapter. SongPresenterParam is now a plain value holding a SongView, a request id and the fromSinger flag, used to build a SongPresenterBase. It is not a RecyclerView adapter, and its constructor takes a String id, not the songs list. The page's own comment says this field is passed to setAdapter, notified after each load and released in onDestroy. So it needs to be a real adapter that has an onDestroy. SongListAdapter2 in com.vv51.mvbox.adapter fits: it extends RecyclerView.Adapter, keeps the page's list by reference, and has an onDestroy. The singer and category pages now import it from that package too, so I swap only the import, the field type and the constructor.

Because the adapter reads the page's own list, the page has to change songs in place and then notify; swapping in a new list would leave the adapter pointing at the old one. The fromSinger flag is still passed, but the adapter ignores it. A test should check that after a load the item count matches songs, each row binds the title and singer, and tapping a row starts a recording.